The carrier auth managers and their shared base class expose their operations under single-letter names: `a` with several overloads, plus `b`. CuccAuthManager even names its singleton accessor `a`, while CmccAuthManager already uses `getInstance`. At call sites in PhoneNumberAuthHelper it is very hard to tell a pre-login from an auth-token request, a login-phone request, a login-token request, init, or teardown. I want these operations to have descriptive names that match what each one does and line up with the public PhoneNumberAuthHelper methods, so the code can be read and maintained. Behaviour must not change.

Today BaseAuthHelper declares six abstract methods. Five are overloads of `a`: the type-2 login phone, the type-1 login token, init, the type-4 pre-login and the type-3 auth token. The sixth is `b`, which drops listeners and the singleton. The doc comments say which is which, but callers only ever see `manager.a(...)` and `manager.b()`, so the overload picked depends on argument shapes. The two-argument `a(String, TokenResultListener)` and the three-argument `a(String, int, PreLoginResultListener)` are especially easy to confuse. CuccAuthManager's static factory is also `a`, unlike CmccAuthManager.getInstance, and its constructor calls `a()` for init.

I'll rename the abstract methods to getLoginPhone, getLoginToken, init, preLogin, destroy and getAuthToken, and rename the Cucc factory to getInstance. Each name echoes either the PhoneNumberAuthHelper method that delegates to it or the doc comment that already describes it. I'd rather rename than add descriptive wrappers around the old names, because wrappers would leave the opaque overloads callable and keep the ambiguity. Everything here is a pure rename: bodies, startRequest codes, listener wiring and the constructor's init-last ordering stay as they are.

Because the methods are abstract and `@Override`-annotated, both CmccAuthManager and CuccAuthManager have to be renamed together with the base class. PhoneNumberAuthHelper's calls have to follow, and the compiler will flag anything missed. I'm also giving AuthManager's `a` overloads clearer names, requestCsrfToken and send, along with UStructStorage's read, write, append and readAll. Any remaining callers of those in other files still need a look. Reflection, string references or keep rules that mention the old names, if any exist, probably need checking too. There is no behaviour to pin down with a new test. A build plus existing flows for pre-login, the three token types and onDestroy should pass unchanged.